The settings screen reached from the 我的 tab has no test for choosing a gender. Tapping the gender icon should store the member's gender on the backend and close the screen. Without a test, a regression in that path would go unnoticed.

SettingTest currently covers the switches, the bindings from the backend, unbinding and logging out, but not the gender icon. I want a test that signs in a member, opens the SETTING screen from its intent action and taps nvIv. After the app settles, the test should check two things. The backend's users record for that member should hold gender 2, and the activity should be finishing. That proves the app made the request and then reacted to it, rather than only updating the view. I reuse MineTabTest.settle so the stubbed backend call completes before I assert.

Several screen tests are being moved onto a shared ScreenTest base class at the same time, so SettingTest will extend it as well. Probably that base class holds the common Robolectric setup. I sign in with a member of its own, 13900000601, whose memberId is 61, so the check reads exactly one record. I still need to confirm that this seed member exists in the backend stub with that memberId.